The GI session prerequisite check gives wrong results on multi-home setups. If checking whether patches are applied in a home ends with an ExitOPatchException, that home still counts as fully applied. Once one CRS or RAC home is missing patches, later homes with nothing missing are also reported as missing patches, with an empty list. The "all patches missing" verdict depends only on the last home checked. The running-node message can also fire with no running nodes. Each home should be judged on its own results, and the combined verdict should reflect every home.

In the applied-patch checks for CRS and RAC homes, a caught ExitOPatchException is swallowed. The finally block re-enables console output and ends the inventory session, but isAllApplied is never touched. The comment there says outright that such a home counts as applied. That is the wrong default: if we could not query the home, we cannot claim its patches are there. I will set isAllApplied to false in both catch blocks and reword the finally comment to match.

In the missing-patch loops, passed is set to false when a home lacks a patch, and then `if (!passed)` decides whether to record that home in missPatchesForHome and add a message. passed is never reset per home. So after the first failing home, every later home gets an entry and a "does not exist" line, even when its missingPatches list is empty. The per-home decision should depend on that home's own list, so I will test `!missingPatches.isEmpty()` and stop setting passed inside the loop. I still need to confirm that nothing later relies on passed being false after this loop to fail the check. If something does, it should probably read missPatchesForHome instead.

The aggregate flags have a related bug. allCrsPatchesNotPresent is reassigned on every CRS home, so only the last home counts. allMissed is reassigned from allCrsPatchesNotPresent on every RAC home, so only the last RAC home counts. Both should be conjunctions across homes. allCrsPatchesNotPresent starts true according to the existing comment, so AND-ing into it keeps the no-home case as it is, and a shared CRS home still forces false. For allMissed I will AND into its running value. The comment says the CRS condition alone decides when there are no RAC homes, so I need to check that allMissed is seeded from allCrsPatchesNotPresent before the RAC loop. If it is not, the chain loses the CRS term.

The two running-node checks also use `if (!passed)`, while the message they build lists runningNodes. Keying them on `!runningNodes.isEmpty()` ties the message to the data it prints and avoids an empty list when passed went false for some other reason. Tests should cover these cases. An ExitOPatchException during a lookup must make the home not applied. With two CRS homes where the first misses patches and the second does not, only the first should be reported. With homes missing all and some patches, allCrsPatchesNotPresent and allMissed should be false whatever the order. A shared CRS home should keep allCrsPatchesNotPresent false. With no homes, the current results should stay the same.